In the backup code, local names like `list`, `array`, `i`, `s`, `f`, `contactList1`, `contactInfor` and method names like `getALlVcf` and `showmessage` are vague or misspelled. That makes the code hard to read and review. Rename them to say what they hold or do, and keep behaviour exactly as it is.

In `getAllRestoreFile`, the Downloads/ContactBackup directory sits in a variable called `list`. Its `listFiles()` result is `array`, and the loop variable is `i`, which reads like an integer index although it is a `File`. I'll rename these to `folder`, `files` and `file`. The `isDirectory` check, the null and length guard, the `exists` check, the loose `.txt` contains-match (which also accepts "a.txt.bak") and the constant 77 passed to `ContactBackupList` all stay untouched. Changing any of them would turn a rename into a behaviour change.

The same cleanup belongs in the sibling classes. I'll use `backupFolder` in the splash screen and `path`/`file` in `ManageBackupAdapter`. `canonicalPath` becomes `absolutePath`, since it holds `getAbsolutePath()`. Then `contact` in the detail activity and `BackUpAdapter`, `getALlVcf` becomes `loadBackups`, and `showmessage` becomes `showRemoveAllMessage`. Every call site and comment that names the old methods has to follow, including the javadoc on `backupPaths`. The only real check is that everything compiles and the listed backups are identical before and after.